Callers cannot hand `resultLiveData` a LiveData whose value type is a supertype of `Result<T>`, such as a `MutableLiveData<Any?>` or a LiveData of a broader result type. The compiler rejects these. Some screens also want to add POST JSON-body fields under body-oriented names rather than `params`/`addParamValue`. Both cases should work without casts or extra wrapper code.

Today `RequestBuilder.resultLiveData` takes `MutableLiveData<Result<T>>`, and Kotlin generics are invariant. Any LiveData typed more broadly than exactly `Result<T>` is therefore a compile error. The method only ever writes into the LiveData: it sets `liveData.value` to the mapped result and never reads it. That makes it a pure consumer, so a use-site `in` projection, `MutableLiveData<in Result<T>>`, is the correct variance. I prefer this to adding an overload or making callers cast. The override in `RequestBuilderImpl` must change to the same signature, or it will no longer override. Existing callers that pass exactly `MutableLiveData<Result<T>>` still compile.

For the body-style names, I'll add default interface methods `bodyParams` and `bodyParam` that forward to `params` and `addParamValue`, following the existing alias pattern of `jsonBody` and `setConfig`. The KDoc notes that for POST these end up in the JSON body. A test should check that a supertype-typed LiveData receives the result, and that `bodyParam` yields the same request as `addParamValue`.